Several Robolectric test classes each carry their own copy of the same phone-sized layout pass (measure at 1080×1920, then lay out). Many also repeat the same few lines that switch the connectivity shadow to no active network. The copies can drift apart and clutter the tests. The tests should share one definition of each, so the tests read clearly and a change to the screen size or the offline setup happens in one place.

In this episode-screen test, openEpisode and touchSeekBar both call a private static layout(Activity). It takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. SettingsTest, PlaybackTest and TrackInfoTest repeat the same measure-and-layout inline, some on the decor view and some directly on the RecyclerView. The layout pass matters because a RecyclerView creates its rows only during one, and openEpisode clicks rows via getChildAt. I move the helper into the shared Host class as a static layout(View) rather than layout(Activity). Taking a View covers both the decor-view callers and the callers that only have a RecyclerView. Each call site here then passes activity.getWindow().getDecorView() itself, and the private helper goes away.

The offline setup gets the same treatment as Host.goOffline(). It sets the ConnectivityManager shadow's active network info to null, and ShareTest, TrackInfoTest and PlaybackTest call it instead of their own copies. After the move I drop imports that are no longer used in each file. This file may still need View for other uses, so I check before removing it. Behaviour should stay the same, so the existing tests, run unchanged, are the check.